The logging-tag helper in com.android.gallery3d.util is being renamed from LogTAG to LogTags, since its all-caps suffix breaks the project's class-naming convention. Classes such as RealTimeSearchCollapseHolder still import and call the old name, so every user must be moved over to keep the build compiling.

Today RealTimeSearchCollapseHolder imports com.android.gallery3d.util.LogTAG and builds its TAG with LogTAG.getAppTag("RealTimeSearchCollapseHolder"). The same pattern runs through many classes: collage lines and areas, search models, wrapper utilities, time and string helpers. Once the helper class exists only as LogTags, every one of these references stops compiling. Keeping an old-named alias or a forwarding class would only put the convention violation back, so I update each call site instead.

In this file that means two things: switch the import to LogTags and call LogTags.getAppTag with the same "RealTimeSearchCollapseHolder" string, so the tag text does not change. Some classes call getAppTag without a matching import, probably because they sit in the same package as the helper. They need only the call renamed. I still need to search the whole project for any leftover LogTAG reference, including ones in other modules. No new test is needed. A clean build, with log tags unchanged at runtime, is the check.